Across the view binding classes, every lookup from ViewBindings.findChildViewById still carries an explicit cast to the field's view type, such as (TextView) or (LinearLayout). Those casts are redundant noise that linters flag and that make the binding code harder to read. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is now.

In ViewCampfireModalHeaderBinding's bind method, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local such as LinearLayout, ProductImage or TextView through an explicit cast. It then null-checks the local and breaks out of the missingId block if the view is missing. My understanding is that findChildViewById is generic and returns the type the caller assigns to, so the cast adds nothing. I still need to confirm that signature in the viewbinding library version we build against. If it returns a plain View, dropping the casts will not compile.

Removing the casts keeps the runtime behaviour. The unchecked generic cast still fails with a ClassCastException when the view has the wrong type, so the existing comment about ProductImage stays accurate. The null checks and the order in which id is set are unchanged, so a missing view still leaves id pointing at the first one not found. Casts on rootView itself are separate and I leave them alone. The same cleanup applies to the other binding classes that use this pattern. Tests should pin that a missing child still gets reported by its id and that a mismatched type still throws.